The left-menu items are identified everywhere by bare integers. The menu adapter, the click switch in MainActivity and the tests all use them: 4 is Weather, 3 is Settings, 1 is Alarm, 11 is News and Marketplace, and so on. Readers have to keep that mapping in their heads, and the comments that explain it drift out of date. When a test calls `menu(main, 4)` it says nothing about which screen it opens. A typo in one place silently opens the wrong screen. Every place that refers to a menu item should name it by meaning, while each row keeps the id it has today.

At the moment the extras tests drive the drawer through a `menu(main, n)` helper with magic numbers. The weather test opens 4, switches away to 3 and back to 4 to check that the region sticks. The settings test does the reverse. The alarm test opens 1 and then picks up the started AlarmActivity. These numbers only mean something because the adapter assigns them with `setId` and MainActivity's switch dispatches on the same values, which it reads from the adapter's `getItemId` rather than the row position. Nothing ties the three places together except matching literals. The inline comments such as "// Alarm" and "// Shows" are all that documents them.

I want one named set of ids on MenuItem, covering ID_WEATHER, ID_SETTINGS, ID_ALARM, ID_NEWS, ID_SHOWS and the rest, plus ROW_ORDINARY for the row type 100. Then the adapter, the switch and the tests all refer to the same symbols. I could instead give the tests a helper that finds a row by its label. But "Marketplace" and "Latest News" share the News id across the two apps, so labels are not a stable key. The id is what the click handler actually dispatches on. Keeping the values the same matters, because the `currentMenuItemDisplaying` logic stores these ids, and News and Sport are reloaded even when they are already showing. The constants have to be compile-time values so that they still work as `case` labels in the switch.

Besides this test file, I need to update MainActivity's switch and its doc comment about the ids that get reloaded. Both build methods in LeftMenuListViewAdapter need the change, along with the comment there about the ids the two apps share. ShowsTest and HomeTest also call `Station.menu` with literals, so they need the same treatment, and each test file needs the MenuItem import. Other callers may still pass raw ids, so I should search for the remaining literal `setId` and `menu(` calls.

The tests should pass unchanged in behaviour: weather still shows 23° and then 21° after the region changes, the settings checkboxes persist under the reader's keys, and the alarm still fires, repeats and cancels. If any of them breaks, a constant has the wrong value. That makes these tests the check that the renaming kept the Weather, Settings and Alarm ids as they were.